The threshold rule classes — ContextSwitches, CPUUtil, and the rules built on them — have redundant casts scattered through them. Every string key passed to panel.lookup is cast to Object. Several lookup results are cast back to Object. A few int conversions are written out even though the value is already an int. This noise hides the real logic and may draw compiler or IDE warnings. I want these redundant casts gone across the rules, with behaviour left exactly as it is.

In ContextSwitches, pullFromPanel, pushToPanel and the validation method each look up the "High" and "Low" fields with panel.lookup( (Object)"High" ). They then cast the result to JTextField or store it as the error control. A String already widens to Object. So if lookup's parameter is Object, the cast changes nothing. It does not change which overload is picked either, as long as lookup has no String overload. I should confirm that on the panel class, because it is the one case where dropping the cast could bind a different method. The same pattern shows up in PageFaults, DiskOps, DiskIO, MemoryUsage, CPUUtil, MissionCritical, LoadThrottling and NumUsers. In PageFaults, DiskOps, MemoryUsage, LoadThrottling and NumUsers, errCtrl = (Object) panel.lookup(...) also casts the return value, which is Object-typed already. In CPUUtil, (int) swapShort(...) & 0xFFFF is redundant too, assuming swapShort returns an int. It probably does, given how it is used. Either way the mask keeps the unsigned meaning the comment there describes.

I am only removing casts, so the branches, error message keys and thresholds stay as they are. Handling of lookup returning null stays the same as well. There is no point adding helpers or wrapping lookup; that would be more churn than the cleanup deserves. Other rule files not listed here probably use the same pattern and should get the same treatment. A test should confirm that each rule still pushes and pulls its "High"/"Low" values. It should confirm that validation still returns the correct component with the correct message. It should also confirm that CPUUtil still reads a short above 32767 as a positive threshold.